In BaseRequest, the loop in buildParameterizedType uses a local named `l`, which is easy to misread as the digit 1, especially in `l - 1`. Rename it to something self-describing so the bounds read clearly. The method's behaviour must not change.

buildParameterizedType takes the length of typeArguments into a local called `l`. It then walks from index `l - 1` down while i > 0, wrapping each argument as the parameter of the one to its left. The comment already explains the result: (A, B, C) becomes A<B<C>>, and a single argument, an empty array or null yields null. The trouble is only readability. `l - 1` looks a lot like `1 - 1`, and that is exactly the expression that sets the loop's starting bound. I'm renaming the local to `count` and leaving the loop bounds, the condition and the ParameterizedTypeImpl construction as they are.

The same kind of cleanup is happening nearby. UserSession.setPassed's `b` becomes `passed`, and RegexUtils.replaceAll2's `s` becomes `input`. None of these changes is behavioural. Existing tests, if there are any, should keep passing. A test worth having would check that (A, B, C) yields A<B<C>> and that one argument, an empty array or null each return null.